Several methods in the Excel database export code assign a value to a local variable only to return it or copy it on the very next line. Examples are building sheet statistics, writing the definition header, and resolving a position from a parent. Static analysis flags this pattern, and it adds noise when reading the code. The code should return or assign these values directly, with behaviour unchanged.

Three places in this class have the redundant pattern. In the export method, the definition header result goes into `defHeader` and is then copied into `r`. `createSheetStatistics` builds a `SheetStatistics` into a local and returns it on the next line. The position lookup stores `parent.getPosition(this)` in `parentPos` and then returns it. None of these locals is read anywhere else. So I can assign `r` directly from `writeDefinitionHeader(0, sheet)` and return the constructor call and the `getPosition` call directly. Evaluation order stays the same, and no side effect moves.

The same cleanup applies in the model classes, to `SimpleDatabaseModel.createIndex` and to the distribution lookup in `AbstractDatabaseModel`. There, `metadata.getGroup()` can be passed inline to `getDistribution`. This is purely a refactor, so I need no new test. The existing export tests should still produce the same sheets, and they should cover definition rows starting after the header and the position fallback to 0 when there is no parent. I am keeping the `(Set)` cast and the exportInfo lookups exactly as they are.